In ChessScoreActivity's ad-response callback, the parsed ad response is held in a variable named `userBean` and its payload in `mAdParamBean`. Both names mislead readers: the first is not a user, and the second looks like a field but is a local. Rename them so the code reads correctly, with no change in behaviour.

The callback takes the real response via ResponseBaseUtils.getRealResponse and checks it with ResponseUtils.isSuccess. It then parses it into a RespPlatAdBean and, only when both the bean and its getData() are non-null, takes the ReqAdParamBean. It sets reqPermission to false and downloadPopup to true, then passes the bean to AdCommonUtils.sendAdRequest. The logic is fine, but `userBean` probably survives from a copied user-fetch callback. The `m` prefix on `mAdParamBean` suggests a member field even though it is a local, so a reader could assume the value is stored on the activity.

I am renaming them to `adBean` and `adParamBean`. That is enough. Both are locals used only inside this null-check block, so nothing outside the block changes. The null checks, the two setter calls and the arguments to sendAdRequest stay exactly as they are, and the comment already explains the silent-ignore path. No test is needed beyond confirming the code still compiles.